The logout coroutine still builds its request through the old call class. Every other background task now hands the API client a block that makes the call, so this one is the odd one out. It should follow the same style so the old request class can go.

Right now `SimpleRequestCoroutine.execute` posts a LOADING `UiState` to `deleteResult`. It then builds a `SimpleRequestCall(token)` object and passes it directly to `viewModel.apiClient.send`. The other tasks are moving away from passing request objects. They now give the client a lambda that performs the call, such as `execute { generateQrCodeCall(token) }` or `execute { RemoveAccountRequest(userId)() }`. That lets the client decide when the call is actually made. This coroutine should match, so I'll switch it to `send { ... }`, call the logout function from the `api` package inside the block, and drop the `app.network.calls.SimpleRequestCall` import.

I'm keeping `send` rather than switching to `execute`. The reason for the two names is unclear to me, and changing it isn't part of this work. The token is passed through unchanged. The check that only a 204 `responseCode` counts as success also stays as it is. Once nothing else references `SimpleRequestCall`, it can probably be deleted, but that still needs a project-wide search.

A test should pin down three things. First, LOADING is posted before the call. Second, the token reaches the logout call. Third, a 204 response leads to the success state and any other code does not.